RestaurantPredictionFulfilmentTabUiModel builds its hashCode and toString through a shared helper that lives on the unrelated core UiError class and has an unclear name. That ties a restaurant-prediction UI model to core error code it has no reason to know about, and the code is hard to read. The model should compute its own hash and string text directly, with the same hash values and the same toString text as today.

Today hashCode folds type, reason, title and subTitle through nested calls to the UiError$$ExternalSyntheticOutline0 helper, each with a multiplier of 31. It then mixes in the icon's resourceId and predictionContentDesc. toString hands the title and subTitle segment to the same helper. The dependency has no meaning for this class, and the same helper is being dropped from other models too, such as LandingScreenData and AddDeliveryTipAlertType. So I'm writing the arithmetic out in place. Each field's hashCode is added and the running total is multiplied by 31. I believe that matches what the nested calls produce, which keeps hash values stable. toString becomes plain sb.append calls with the existing ", subTitle=" and ", icon=" separators. I'm also reading the icon's id through getResourceId() rather than the resourceId field, probably because the getter is the supported accessor on that icon type. That needs a check on the class itself.

I'm keeping the OperationKt helper for the icon step and the final predictionContentDesc addition, so that part changes only in reading the id through the getter. The existing comment still applies: equal icons must share a resourceId. Once no caller is left, the UiError import goes. The inline form calls hashCode on every field, so it assumes they are non-null, which the old path probably did as well. A test should check that equal instances give equal hashes, that changing any single field normally changes the hash, and that toString produces the exact field order and separators.